The ranking points dialog refers to Kotlin runtime helpers through short, unclear names such as `f.e0.d.m`, `f.f_2`, `h_2` and `g_2`. Nobody can tell what a call does by reading it, and these names do not line up with the standard Kotlin runtime the rest of the app builds against. The dialog should use the real Kotlin standard-library types and helpers for its lazy views, null checks and property table, and read like the sibling dialog and other screens being moved the same way. Its behaviour must stay exactly as it is now.

This dialog finds three views lazily: the points text, the animated layout and the Lottie view. Each has a delegate field of type `f_2`, created through `h_2.a(k.NONE, ...)` with a small loader class. Each loader extends `n` and implements `f.e0.c.a_2`. Null checks go through `m.a` and `m.b`. A static `$$delegatedProperties` array of `g_2` is built from `x.a(new r(...))`. Each getter reads one entry from that array but only returns the delegate's value. What each short name means is unclear from the name. The call shapes and the string arguments do match the Kotlin runtime, so I can give each one its standard name.

The mapping follows from how each one is used. `f_2` is the lazy value, so it becomes `kotlin.Lazy`. `h_2.a` with a thread-safety mode and a provider is `LazyKt.lazy`. `g_2` in the property table is `KProperty`, and `x.a(new r(x.a(Class), name, signature))` is `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. For `m`, the two-argument form on the constructor parameter becomes `Intrinsics.checkParameterIsNotNull`. The two-argument form on locals and on the lambda argument becomes `checkExpressionValueIsNotNull`. The no-argument form before `throw null` becomes `Intrinsics.throwNpe`. The loaders become `Lambda<T>` implementing `kotlin.jvm.functions.Function0<T>`. The companion's constructor-marker parameter becomes `DefaultConstructorMarker`.

I could also turn the property delegates into plain nullable fields, or drop the unused `$$delegatedProperties` lookups in the getters. That would be a real refactor, though, and not a rename. Keeping the same structure means the dialog still lines up with the sibling dialog being converted alongside it and with the other screens getting the same treatment. It also keeps behaviour identical, which is the point of this change.

Some things stay on purpose. The Lottie types, `com.airbnb.lottie.g_2` for image assets and `b_2` for the asset delegate, belong to that library and are not Kotlin runtime names, so I leave them. The `k.NONE` argument to the lazy calls still needs a look. I am removing the `f.k` import and importing `LazyThreadSafetyMode` in its place, so that reference has to resolve against the new import for the file to compile. I also need to check that the loader classes call the right `Lambda` super constructor with arity zero, as the sibling dialog's providers do.

Ordering matters. The lazy delegates are created before `setContentView(R.layout.dialog_ranking_points)`, but the lookups only run on first access. If a loader runs before the content view is set, `findViewById` returns null and the loader throws instead of handing back a null view. The new `Intrinsics.throwNpe()` followed by `throw null` keeps that. The thread-safety mode stays NONE, which is fine because the views are only touched from the UI thread.

A test should show that nothing observable changed. Showing the dialog with a positive point count should set the text view to "+ " followed by the number, for example "+ 25". A zero count should leave the text alone. The dialog should still dismiss itself after AUTO_DISMISS_TIME_IN_MILLIS. The image asset delegate should still return the points bitmap or the medal bitmap for the matching asset. A small check that each getter returns the view with the expected id, such as `ranking_dialog_points`, `ranking_animated_layout` or `ranking_animation`, would confirm the lazy wiring survives the rename.